ReadOnlyCharSequenceList does not compile. Both of its constructors run statements before the super() or this() call, which Java rejects, and its toArray overloads call a CollectionArrays helper that is probably not resolvable here. The class should build against the Kotlin runtime, like its sibling collection classes, while keeping the same construction defaults, null-checking and toArray behaviour.

The main constructor calls Intrinsics.checkNotNullParameter on delegate before super(). The synthetic constructor taking a mask and a DefaultConstructorMarker reassigns offset and delegate before delegating with this(offset, delegate). Java requires the explicit constructor call to come first, so both forms are invalid. For the main constructor I move the null check to just after super(). The superclass is Object, so nothing runs in between and the check still happens before any field is assigned. For the default-arguments constructor I cannot assign locals first, so I fold the defaults into the this(...) arguments as conditionals. Bit 1 picks offset 0, and bit 2 picks a new ArrayList(10), which is still an empty list. Otherwise the passed values go through unchanged. Each bit stays independent.

toArray() and toArray(Object[]) use CollectionArrays, which probably does not resolve. The sibling unsigned-array collections and ReadOnlyItemList are moving to the Kotlin runtime's own helpers: kotlin.jvm.internal.CollectionToArray, ArraysKt and Intrinsics. I do the same here and add the CollectionToArray import, and other classes still using the old helper names need the same treatment. Tests should cover four things. A null delegate must fail through Intrinsics, with the parameter name "delegate". Each mask combination must give the expected offset and delegate. toArray() must return the elements in order. toArray(array) must still reject a null array.